In the Naver route planner, log messages are tagged "GoogleRoutePlanHelper", so Naver output gets mixed up with the Google planner's when filtering logs. Its listener registration also has a pointless intermediate assignment. The tag should name the Naver class, and the registration should be a plain assignment.

NaverRoutePlanHelper declares its TAG as "GoogleRoutePlanHelper". That looks like a leftover from copying the Google helper. Anything it logs under that tag looks like it came from the Google planner, which misleads anyone debugging route planning. The fix is to make the constant read "NaverRoutePlanHelper". I'll keep the TAG constant rather than change how logging works, because only the string is wrong.

In registerListener, the field onGetRouteLineListener is set to null and then straight away set to the new listener. Nothing runs between the two assignments, so the null write does nothing, and a single assignment behaves the same. GoogleRoutePlanHelper does the same in its registerListener and gets the same cleanup, so the two helpers stay alike. Behaviour does not change, including when null is passed in. There is little worth testing beyond a check that a registered listener receives route results, so I'll rely on a build and a quick log check.